When an admin edits a domain limit in the admin console, any change they make to the content warning is lost: the server keeps its old warning. Admins need to be able to edit that warning, for servers such as GoToSocial that put one on a limited domain's posts.

Today updateBlock looks up the current restriction by unicode domain. It keeps any flags that RestrictionOption does not model. Then it builds the update from newDomain and copies in current's id and current's warning. The warning comes from the server because CertificateEntry has no field for it. I am giving CertificateEntry a nullable warning that defaults to null, with @JvmOverloads so existing Java callers keep compiling. After that, the copy should stop overriding the warning and let the new entry's value through. The limits that CertificateEntry cannot carry still come from the server.

This only works if toBlock and toEntry pass warning both ways. That still needs a look, as do the editor screens that should show and fill it. There is an edge case: an entry built without a warning now sends null and clears the server's warning. Callers must therefore start from the loaded entry's warning. A test should check that updateBlock sends the new entry's warning and still keeps the unmodelled flags and the server id.